The login package's callbacks, UserInfoSaveCallback among them, still use the old networking callback interface and the old user-model accessors. The shared library now exposes the callback as HttpRequest.ResponseCallback with an onResult method, and the user model renames its nickname and user-id getters. Until these callers catch up, the module will not compile against the updated library and model, and profile saves cannot run.

UserInfoSaveCallback implements AsyncRequest.ResponseCallback<JsonObject> from com.cj.lib.app.net and overrides handleResult. On success it compares the submitted nickname with the current user's getNickname(). It then updates the head image through new UserDao().updateHeadImage, keyed by getUserId(). The library has moved the interface to com.cj.lib.app.http.HttpRequest.ResponseCallback and renamed the method to onResult. The user object now exposes getNickName() and getUid(). So the old import, the override, and the two getters all break together.

I could keep a local adapter that bridges handleResult to onResult, but the other callbacks in this package (LoginCallback, ModifyPassCallback and the rest) are moving straight to the new names. Following them keeps things consistent. The body stays the same: the success branch, the nickname and phone comparisons, the head_url check, the toast and saveUser. Only the identifiers change. I should note that setNickname is still the setter called here, and I need to confirm it still exists on the user type. Whatever calls these callbacks must invoke onResult, which probably needs checking elsewhere. A test should check that a successful save updates the nickname only when it differs, and that the DAO head-image update uses the user's uid.